The endless-scrolling adapter that wraps the mail list is called EndlessAdapter2. The "2" says nothing about what the class does and only hints that an older variant once existed. Anyone reading the message controllers has to open the class to learn that it is the mail-specific endless wrapper. I want it renamed to something that describes its role with mail lists. Every controller that declares, builds or returns it should use the new name. Behaviour must not change. The list should load, page and scroll exactly as it does now. This is purely a readability cleanup.

Two controllers hold the endless wrapper for mail lists as EndlessAdapter2, parameterised over a subtype of BaseMailMessagesAdapter. In each of CommonFolderController and MailItemsController, setAdapters creates it from the context, the CompositeAdapter wrapper and the inner adapter. It is then handed to EndlessScrollDecoration and set on the RecyclerView. BaseMessagesController declares the abstract getEndlessAdapter, which returns it. The type works fine. The problem is only its name: the numeric suffix hides that it is the mail-specific endless adapter. I will call it EndlessMailsAdapter.

I am going with a plain rename and no restructuring. I will not introduce an interface or a generic "EndlessAdapter" base here. The call sites only construct the class, pass it to EndlessScrollDecoration, set it on the RecyclerView and return it from getEndlessAdapter. Nothing they do calls for a new abstraction. The constructor arguments, the generic bound and the order of the setup calls stay identical, so the rename touches only the type name. The class itself and its file also have to be renamed, and that work falls outside the controllers. I still need to search the project for other references: imports, any code that calls getEndlessAdapter, tests, and possibly layout or proguard keep rules that name the class by string. A missed import breaks compilation. A string reference would not, so it needs a deliberate grep.

The abstract getEndlessAdapter in BaseMessagesController and its overrides in CommonFolderController and MailItemsController must change together. Otherwise the override return types stop matching. There is no runtime behaviour to test beyond confirming that the build compiles. The existing list and paging tests should keep passing unchanged, which shows the endless loading still works through the renamed type.